The offer card on the subscription screen still reads its product data straight from the Play Billing library's own product type. The surrounding paywall code (the product cards, the free-trial buttons, the fragment controller) is moving to the app's own billing product model, so this card can no longer be filled from what its callers now supply. It should fill from the app's product model while showing exactly the same price, period, title, description and highlight behaviour for both subscriptions and one-time purchases. Fields that nothing reads any more should go.

Today OfferDetails holds a `com.android.billingclient.api.ProductDetails` and reaches into it through library getters. `getProductId` feeds the log line. The subscription path takes the first result of `Analytics.findOffers` and pulls price, billing period, micros and currency code from one pricing phase. That phase comes from `getPricingPhases().getPricingPhaseList()` through the `a_2.i(..., 1)` helper, whose name is unclear, though ProductCard calls its result `lastPhase`. The one-time path reads `getOneTimePurchaseOfferDetails()` three times and uses `getProductType()` as the period. The description block compares `getDescription()` against `getTitle()` to decide between generic text and the real description.

The need comes from the callers. ProductCard is already being switched to `billing.ProductDetails`, `billing.SubscriptionOffer` and `billing.PricingPhase`. FreeTrialButtons builds an OfferDetails and fills it from what `onSessionsLoaded` now delivers as typed entries. If this class keeps the library type, I need a conversion step at every call site, or the card and OfferDetails end up disagreeing on shapes. I could wrap the app model in an adapter that mimics the library getters, but that keeps the library type alive in exactly the place we are trying to clear. So I am making OfferDetails read the app model's plain fields directly: `productId`, `title`, `description`, `productType`, `getOneTimeOffer()`, and on the phase `formattedPrice`, `billingPeriod`, `priceMicros` and `currencyCode`. That mirrors what ProductCard does, so the two stay readable side by side.

`Analytics.findOffers` probably returns a list typed more broadly than subscription offers, since ProductCard casts its first element. I will cast the same way to `billing.SubscriptionOffer`. The `get(0)` still assumes at least one element, and the existing comment says so. The null check only covers a null first element, same as before; I am not changing that contract here. The one-time path still assumes `getOneTimeOffer()` is non-null for a non-subscription product, exactly as the old getter did. A missing title or description would still fail in the comparison, as it did with the getters. `Analytics.isSubscription` must accept the new type; I need to check that its signature moves with this.

The fields `selected`, `analyticProductId` and `offerToken` are being dropped in ProductCard too. Before removing them here I need to search the project for any writer or reader. FreeTrialButtons sets `productId` and `basePlanId`, which stay. I have not confirmed nothing touches the other three, so that search has to happen first.

The highlight code calls `playAnimation()` and `cancelAnimation()` on the `LottieAnimationView`. In the build these sources compile against, those are reached as `c()` and `a()`. The names are unclear on their own, so I should confirm they really start and cancel the animation before relying on them. The visibility toggles around them stay as they are.

A test should build an app-model subscription product with two pricing phases. It should check that the price text, period and currency come from the phase the helper selects, and that the formatting matches what the library-backed version produced. A one-time product should use the one-time offer's price and report its product type as period. The description cases should be covered: empty, equal to the title, contained in the title, and distinct, with the first three showing the generic subscription or one-time label. Toggling highlight should start the animation and make the view visible, and un-highlighting should stop it and hide the view.